The share-room screens open their detail, deposit, contract, repair, cleaning and tenant forms through ActUtil.add_activity, and every call passes a bare 1 as the fourth argument. Nobody reading these fragments can tell what that 1 means: probably the direction of the screen transition. That makes the calls hard to check and easy to get wrong when copied. The launch sites should say in words which direction they use. The app must behave exactly as it does now: same animation, same request codes, same bundles. The same cleanup should cover the other share-room fragments that use the same pattern.

In this fragment every navigation goes through ActUtil.add_activity(mActivity, SomeActivity.class, bundle, 1, true, code). The call sites cover the picture upload, adding a renter, viewing or creating the deposit contract tip, editing the deposit, extra and transferred deposits, repair and cleaning requests, and the electronic delivery order. The last argument is clearly a request code, since comments in sibling fragments tie code 7 to the host's onActivityResult. The fourth argument is always the literal 1, and nothing at the call site explains it. Judging by how ActUtil is used, it is probably the slide or animation direction for the new screen.

The problem is readability, not behaviour. A bare 1 invites mistakes. Someone copying a call could change it without knowing what it controls, and a reviewer cannot tell whether a given screen is meant to slide the same way as its neighbours. I want each launch to state its direction by name, using ActUtil.left.

I could reach for something heavier. I could add an overload of add_activity that leaves the direction out, or turn the parameter into an enum. Both would touch ActUtil's signature and every caller in the project in one go, including callers outside the share-room area. A named constant keeps the signature and the call order exactly as they are, so the change is mechanical and easy to review. The one thing I have to confirm in ActUtil is that left has the same value as the literal it replaces. If it does not, every one of these screens would quietly change its transition. I still need to check that before touching the call sites.

I must change only the fourth argument. The bundles, the true flag and the request codes stay as they are: 7, 9, 11, and 0 for repair and cleaning. In the add-renter handler, mActivity.finish() still runs right after the launch, and the comment explaining that returning from the tenant form does not come back here must stay true. The same applies to the two delivery-order launches, where one runs inside a dialog callback and one runs directly. Both keep request code 9.

The same literal shows up in the sibling fragments too: the renter detail, no-renter room, net main and decoration detail fragments, and probably more in the share-room package. I will update them all together so one screen does not use the name while another still passes a bare 1. I will also search for any leftover add_activity calls that pass 1 in that position. If some call site passes 1 but really means a different direction, or the value does mean something else there, I will stop and look at that one instead of replacing it blindly.

Since nothing should change, the test is about equivalence. A small unit check can pin down that ActUtil.left equals the value the old calls passed, so any later edit to the constant fails loudly. Beyond that, I should open a few of these screens by hand, for example the deposit edit, the contract tip and the repair request. The transitions should look the same as before, and results for request codes 7, 9 and 11 should still reach the host activity's onActivityResult as they do now.